The credit store screen's executeBindings pushes its values into the included game tab binding through setters named setPosition, setTab and setSelected. The tab layout's variables are now named rank, gameTab and playable, so the store binding needs to use those names again.

In CreditStoreBinding2.executeBindings, the dirty-flag checks forward values to tabLayoutBinding. The 80 mask sends position2, the 73 mask sends selectedTabGet, and the 64 mask, which is hit only on full invalidation, sends Boolean.TRUE. Today these go through setPosition, setTab and setSelected. The generated base for item_credit_tab_layout, GameItemBindingBase2, exposes setRank, setGameTab and setPlayable alongside setViewModel and setTagId. So the calls have to follow those names, or the variables never reach the include.

I am only renaming the three call sites. The masks and values stay as they are, and the setViewModel call under mask 72 does not change. The store binding's own variable still keeps the name position. The field is typed as GameItemBinding, not GameItemBindingBase2, so I still need to check that the concrete type declares these setters. A test should check that a full rebind sets rank, gameTab and playable=true on the included binding.